The save-search button's listener callbacks are named onViewAdded and onViewRemoved, but they fire when the user taps "undo" (cancel a saved search) or the save button. The names suggest view-hierarchy events and mislead anyone reading or implementing the listener. The callbacks should be named for the clicks they report, so the cancel and save paths are obvious at a glance.

Today SaveSearchButtonView.OnShowListener declares onViewAdded and onViewRemoved. The success_cancel click calls onViewAdded and then hides the view. The saved_search_btn click calls onViewRemoved. In SavedSearchBaseActivity, onViewAdded cancels the saved search when savedSearchId is non-empty and always tracks "CancelSaveSearch". onViewRemoved cancels any older saveSearchTask and starts a new save. The names match ViewGroup's hierarchy callbacks, which is confusing inside a FrameLayout subclass, and they describe nothing the handlers do. I'm renaming them onCancelClick and onSaveClick, which is clearer than documenting the old names.

The interface, both click listeners, and the activity's anonymous implementation have to change together. Comments that mention onViewAdded also need updating, both the one in onCreate and the one in CancelSaveSearchHandler. I'll also rename the local getSaveSearch in toggleSaveSearch to savedSearches. Behaviour should stay the same, so a test should confirm that tapping undo still triggers a cancel and tracking, and that the save button still triggers a save. Any other implementers of OnShowListener probably need updating too.